In the scan-result handling of the personal-info screen, the parsed QR payload sits in a variable called `obj`. That name says nothing about what it holds. I'd like it renamed so the code reads as reading a family's details. Behaviour must stay exactly the same.

When the scan activity returns, this code builds a JSONObject from the "data" extra and reads family_id, family_name and create_uid from it into familyId, familyName and createUid. It then sets scanNameView's text and resets selectedRelationship to -1. The local holding the parsed payload is named `obj`. The comment above already says the payload describes a family, but the variable name doesn't, so each getter call reads as if it could be reading anything. Renaming it to `family` makes `family.getInt("family_id")` read naturally.

This is a pure rename inside the try block and the variable is local. Only its declaration and the three reads change. The keys, the target fields, the try/catch that shows a toast on a missing key or bad JSON, and the rest of the block stay as they are. No other files need to change. A test would only need to confirm that a valid payload still fills the three fields and the label, and that a malformed one still ends in the toast path.